Every time the call screen re-requests the friend's connection id, the previous listener on the database path stays attached. Stale listeners accumulate and keep receiving updates for the rest of the activity's life. Only one listener should be live at a time. Closing the screen should also work when no listener was ever set up.

Right now listenConnId swaps in a new listen_conn. When one already exists, it only calls remove() on it and nulls the field. The comment admits that earlier listeners stay registered with Firebase and merely do nothing because their context is gone. So every extra request leaves one more listener on token/friendsUsername/connId, still taking callbacks. Before calling remove(), I'll detach the old one from that same reference with removeEventListener. That is the same call the exit path already uses, so the behaviour stays consistent, and I'll update the comment to match.

On exit, removeEventListener(listen_conn) currently runs with no null check, even though the lines right after it already test listen_conn for null. I'll guard it with the same check so exit doesn't throw when no listener was registered. A test should confirm that repeated listenConnId calls leave exactly one listener attached, and that exit works with a null listen_conn.